The notification permission dialog and the home screen track "the user has gone to settings" under their own names, not the flags `ViewFinder` already keeps. Returning from the notification settings or the notification access settings should be recognised the same way as after openNotificationSettings.

`ViewFinder` already keeps `waitingForSettings`, which openNotificationSettings sets before leaving the app, and `openedExternalScreen` for external launches. The permission dialog probably refers to the first as `finished` before requesting the permission or opening notification settings. The home screen probably refers to the second as `pendingExternalLaunch` before sending the user to notification access settings. Since these names are not on `ViewFinder`, those callers either fail to build or track their own copies that the return-from-settings logic never reads.

I could rename every caller to the existing names, but I will add two delegating properties on `ViewFinder` instead. Their getters and setters read and write `waitingForSettings` and `openedExternalScreen` directly, so there is still one source of truth per flag and no second state can drift. I still need to check that both callers compile against these names. A test should set each alias and assert that the underlying flag changes, and the reverse.